The card tab never shows the member's real card status. The holder has no status, so a paused card looks active, and when a user id is stored the card holder never shows at all. The tab should show the card's status from the backend's card check, such as "Active" or "Paused", for both anonymous and logged-in users.

Right now the view model collects observeCards only when userInfoCache.userId is empty, and it posts ElraRoHolder.of(account) with the status left null. When an id is present, only observeFlags runs, so no profile is posted. The fragment treats a null status as active, so the card always reads as active. I want one helper, postProfile, that both branches call. It casts what observeGarvavo returns to a Flow of CheckCardStatusResponse, reads its first value, and passes cardStatus into ElraRoHolder.of, which turns "ACTIVE" into "Active". The unchecked cast is because that repository method's return type is unclear. I use first() instead of nesting another collect, because I only need the current status each time a card arrives. I wrap it in runCatching so a failed or empty check still posts the holder with a null status.

The fragment also needs to bind a cardStatus TextView. Tests should pin down three things: a stored id posts the profile, a null or failed check still posts it, and "ACTIVE" shows as "Active". One open point is that observeCards now runs after observeFlags in the same coroutine, so if observeFlags suspends for good, the card collect never starts. That needs a look.